The API result callbacks in CardListFragment and several other fragments switch on bare integers such as 55, 56 and 0 to tell which request answered. Nobody can tell what these numbers mean without searching where the requests are sent, and one mistyped number goes unnoticed. I want every callback to identify each request by a readable name.

Right now the CardListFragment callback switches on responseType with case 55 for the card list, 56 for card deletion and 0 for failure. Meaning travels only by convention. The other fragments repeat the same numbers: 0 for failure everywhere, 42 for sending SMS in two places, 13 shared by login and sign-up. So some codes are written in several places and cannot be searched by meaning. I want named constants in Constant, next to SERVICE_ERROR, which the file already uses. A separate enum or a per-fragment set of constants could also work, but either one would split the single source of truth, and an enum cannot go in an int switch without conversion.

The constants must be compile-time static final ints, or they are not allowed as switch case labels. Their values must equal the numbers used today, and the places that send the requests probably need to use the same names so the codes cannot drift apart. PaymentFragment also needs an import of Constant. Behaviour should not change. A check should confirm that each constant holds its old value and that no two constants that the same callback switches on are equal.